Cancelling the camera still gets treated as a picked photo: the app hands on a camera file path even when nothing was captured. Also, the activity's receiver for the app's own progress broadcasts takes them from any sender. It should act only on real captures and on broadcasts from this app.

In onActivityResult, the branch for requestCode 1234557 calls onContentPicked with ma_sCameraPath and ma_nCaptureTime whatever the resultCode is. When the user backs out of the camera, we pass on a path that probably points at no file, or at an empty one. I'll require resultCode == RESULT_OK there, which keeps the "CAMERA RESULT" log inside the same branch. The gallery branch above already skips the call when sImagePath is null, so I'm leaving it alone.

The activity's IntentsReceiver listens for actions like com.ixmeno.wb.intents.UPLOADING_PROGRESS. Because it registers with just the filter, any app can send it those actions. I'll pass MainService.PERMISSION_INTERNAL as the broadcast permission, with a null handler, the same way MainService and BigImageActivity register. The manifest still needs a look: it has to declare that permission at signature level and request it, or our own broadcasts stop arriving. A test should check three things. A cancelled capture does not call onContentPicked. Our own progress broadcast still reaches the activity. A sender without the permission does not reach it.